The iHeartRadio pages hold their fragment context under many different names: pageHost, fragmentHost, fragHost and fragInfo, and the UI handler as uiHandler. This makes the pages hard to read and to change together. They should all share one field name for the context and one for the handler, set through one setter, so navigation and toasts read the same way in every page.

In IHeartRadioPerfectFor, opening a detail page passes pageHost to the new IHeartRadioActivityDetail through setPageHost. When there is no parent fragment, it calls replaceFrag with pageHost's activity and fragment id. The failure toast shown while currentTabIndex is 2 also uses pageHost's activity. The other pages do the same things, but IHeartRadioPodcasts uses fragmentHost, NFragPrivateMainSettings uses fragHost, and NFragTabLoginRequestPage uses fragInfo. For the handler, uiHandler becomes handler. I am settling on itemInfo, set with setItemInfo. It probably lives in IHeartRadioBase, so I have to check that the base class declares that field and setter and that setPageHost is no longer needed. IHeartRadioActivityDetail needs to accept setItemInfo too.

This is a rename only. The getParentFragment branch, the tab-index check and the toast text all stay the same. A test should check two things. First, that a detail page opened from PerfectFor gets the same activity and fragment id that its caller had. Second, that the failure toast still appears only on tab 2.